Several native bridge calls in the main plugin misbehave. A phone call started from the web page opens as a video call when it should be a plain voice call. Launching the companion app crashes if that app is not installed. The two calls that hit an exception still report success to the page. Stopping the print service crashes if it was never started. The web layer needs voice calls and honest result codes, not crashes or false success.

Today the call-placing path fills the placeCall extras with EXTRA_START_CALL_WITH_VIDEO_STATE set to VideoProfile.STATE_BIDIRECTIONAL, so the dialer treats every call as two-way video. The feature only wants a voice call, so the state should be VideoProfile.STATE_AUDIO_ONLY. I keep the extras bundle and the resulting AhoResult(100) as they are.

runApplication asks the package manager for the launch intent of "kr.co.samsungsvc.anyzone" and calls addFlags on it straight away. getLaunchIntentForPackage returns null when the package is missing, so this throws. I'll return AhoResult(-100) in that case before touching the intent, and leave the success path returning 0 with "SUC". In the two methods that catch Exception, the catch only prints the trace and then falls through to return AhoResult(0), which tells the caller things worked. Returning AhoResult(-201) from the catch keeps the code paths apart. I should check that the web side knows these negative codes. stopPrintService passes mobilePrintServiceIntent to stopService without checking it, and that field is probably only set once the service has been started. A null guard there, still returning 0, is enough.

Separately, AhoInterface is dropping its shared returnVal and AnyMethod fields in favour of locals per call, so concurrent bridge calls stop clobbering each other. That work is separate from this file. Tests should pin down these behaviours. The call extras must carry STATE_AUDIO_ONLY. runApplication must return -100 when the package is absent. Each of the two catch paths must return -201. stopPrintService must not throw when no service intent exists.